Tuning numbers are hard-coded as bare literals across the app. These include the 512 ms search debounce in the cards search screen, the 2048 card list limit, the 1136 image resize width, upload quality, and related/comment counts. The same value is repeated in several places, so one value can drift out of sync with its copies. Each should have a single named definition, and every use should share it.

In the search activity, the debounce delay is written as 512L in two places. One is where a pending search is re-posted after the runnable is built. The other is where a typed query is stored as mTemporaryQuery and the runnable is removed and posted again on mSearchDelayHandler. If someone tunes one and forgets the other, the restored search and the typed search would wait different amounts. The same pattern shows up elsewhere: 2048 for card lists, 1136 for image width, and 85 for upload quality. I want to keep going with the existing ConstantsHelper class, which already holds values like LOAD_BITMAP_SAMPLES and GCS_IMAGE_UPLOAD_FORMAT. I don't want a private static field per class, because the goal is one definition shared across files.

So I add DELAY_IN_MS_TO_PERFORM_SEARCH to ConstantsHelper, import it here, and use it in both postDelayed calls. Its value stays 512 and its type must still work as a long delay, so behaviour does not change. The other call sites move to their own constants. I also drop comments that quote the old literal numbers, since they would go stale. A test should check that the constant keeps its value and that a debounced search still fires only once after rapid typing.